The adult-certification flow uses the bare number 1100 as its request code in PopWebActivity and MainActivity. The same value is written separately at the launch and in the result check, so the two can drift apart and silently drop certification results. One shared named value is wanted.

Today PopWebActivity launches the certification screen with startActivityForResult(intent, 1100). Its onActivityResult branches on requestCode == 1100, which the Korean comment marks as the adult-certification callback. MainActivity does the same in its own launch and result branch. So the number is written four times across two activities. If someone changes one copy, the result branch stops matching and the certification extras are ignored, with no error. I want a single named constant in Constants and all four sites pointing at it. I name it CERTIFICATION_RESULT_CODE, even though it is a request code, to stay in line with the project's naming.

The value should stay 1100 so nothing changes at runtime. I still need to check that no other request code in these activities, such as the closeAction branch in PopWebActivity, already uses 1100, and search for any other literal 1100 used as a request code. A test should check that launching the certification flow and returning a result still reaches the certification branch in both activities.